When the property list has a header row, it misbehaves. The highlighted row is not the one the user selected. Clearing the selection can leave a row highlighted. When a row scrolls back into view, it can show the wrong photo, or lose its place, particularly near the end of the list. After the list is replaced or filtered by MLS, the adapter can misjudge how many listings it holds and fail. Selection highlighting, the selected listing, and each row's remembered photo should all follow the listing the user sees, whatever the header count or filtering.

PropertyRecyclerAdapter mixes two numbering schemes: adapter positions, which count the header rows, and annotation indexes, which do not. setSelectedPosition adds getHeaderCount() to the value it receives and stores the result. isSelected then compares that stored value with position minus the header count, so the header offset is applied twice and the wrong row is highlighted. Passing -1 to clear the selection stores the header count minus one instead, so clearing fails whenever a header is present. Two other places are also off. getAnnotation checks its bound against filteredAnnotations but reads from annotations, so the two lists can disagree. When the annotation list is replaced, imagePositions is sized from the old this.annotations before the field is reassigned, so the array has the previous length, or fails if there was no previous list.

My fix is to store selectedPosition as a plain adapter position, header included, everywhere. notifyItemChanged already expects adapter positions. getAnnotation already subtracts the header count, and it returns null for header rows or out-of-range positions. So isSelected reduces to a direct comparison, setSelectedPosition stores its argument unchanged, and -1 clears the selection. getSelectedAnnotation bounds the value by getItemCount() instead of annotations.size(). I considered the opposite approach, storing annotation indexes, but it would need the header offset added back before every notify call. I'll document the adapter-position meaning on setSelectedPosition. Every caller of setSelectedPosition currently passes an annotation index and relies on the offset being added. Each of those callers still needs a look, and must now pass an adapter position.

The WebImagePager photo memory has the same mix-up. imagePositions holds one entry per annotation, but the pager tag and the lookup both use the adapter position. With a header, the last rows fall past the end of the array and lose their place. I'll compute annotationIndex once, then use it for both the tag and the lookup. The saved index from the previous row is still checked against the array length before it is written. I'll also size imagePositions from the incoming list, and bound getAnnotation by annotations, the list it actually reads.

Tests should cover a list with one header. Selecting a listing row should highlight exactly that row, and getSelectedAnnotation should return that row's listing. Selecting the header should give a null annotation, and -1 should clear the highlight. Replacing the list with one of a different length, including after MLS filtering, should give an image array that matches the new count. Paging a row's photos, then scrolling that row and the last row out of view and back, should restore the page each row showed.